When a song is loaded paused, the background music service prepares the player but never really reaches a paused state. Pressing play afterwards does not reliably start it. The saved position is ignored, and when the track ends it does not advance to the next one. A stop request that arrives while the player is still preparing is also ignored. After the service is destroyed, it stays registered for remote control and media buttons. A paused load should act like a normal pause: play resumes at the saved offset, and completion moves on. Stop should work while preparing, and teardown should be complete.

Today `onPrepared` does its work only when `mStatePause` is false. It sets `mState` to Playing, seeks to `mPosition` when it is above zero, updates the notification, calls `configAndStartMediaPlayer` and installs the completion listener. When `mStatePause` is true, as it is for a paused load or for a pause that arrived during preparation, none of that happens. The state stays Preparing. The player is prepared but no seek is applied, and no completion listener is attached. Because the state never becomes Paused, a play request probably does not treat the player as resumable. Even when playback does start, a finished track never calls `doNextBackGround`.

The fix belongs in `onPrepared`. I move the seek above the branch so it runs for both paths. A prepared player accepts `seekTo`, and doing it here means a paused load later resumes at the saved offset instead of at zero. In the paused branch I set `mState` to Paused, so a later play request takes the normal resume path. I also install the completion listener after the branch on every prepare. This is harmless for paused loads because the listener advances only when `mState` is Playing, so a completion during pause or stop still does nothing. The alternative is to seek and attach the listener inside the play-request path when it resumes from a paused load. That would spread prepare-time setup across two places and need its own check of whether the player was ever prepared, so I keep it in one spot.

`processStopRequest` currently acts only from Playing or Paused unless `force` is set. A stop during Preparing is therefore dropped, and the prepare can complete afterwards and start playing. I add Preparing to the states that stop without force, so `relaxResources(true)` releases the preparing player. Retrieving still needs `force`, because nothing has been created yet that a normal stop should tear down. I also update the comment so it matches the new behavior.

`onDestroy` sets the state to Stopped, releases resources and gives up audio focus. It never unregisters the remote control client or the media button receiver, so the system can keep routing buttons to a dead service. I unregister the client only when `mRemoteControlClientCompat` is non-null, since it may never have been created. I unregister `mMediaButtonReceiverComponent` unconditionally. I still need to check where that component and `mAudioManager` are set up, to make sure both are non-null whenever `onDestroy` can run. Unregistering a receiver that was never registered is probably a no-op.

The comments in `playBGVideo` and near `mState = PlayState.Preparing` describe Preparing as lasting until Playing. They need to mention Paused, and the `onDestroy` javadoc should list the two new cleanups. The session-based player service is getting the same fix for paused hand-over, so the two services should behave alike.

A test should cover several things. A paused load must reach Paused with the player prepared and not started, and with the saved offset applied. A play request must then start playback from that offset. Seeking near the end must cause completion to advance to the next song. A stop issued while preparing must leave the state Stopped with the player released. Destroying the service must unregister the remote control client and the media button receiver. A paused-then-stopped player must not advance when the underlying player completes.